The view model class for the share-host-without-group screen implements its presenter interface through a fully qualified package name. This differs from how the view interface from the same contracts package is referenced, and it makes the class header noisy. The interface should be referenced through an import, the same way as the view interface, with no change in behaviour.

ShareHostWithoutGroupScreenViewModel extends ViewModel and implements two interfaces: GroupParametersInteractor.Listener and the presenter from the teamtrial contracts package. The presenter is written out as com.server.auditor.ssh.client.contracts.teamtrial.ShareHostWithoutGroupPresenter in the supertype list. Its sibling, ShareHostWithoutGroupView, already comes in through an import. Nothing seems to require the long form. I see no other type in this file named ShareHostWithoutGroupPresenter, so the simple name will not clash.

The fix is to add an import for the presenter next to the view import, keeping the imports in alphabetical order, and to use the short name in the class declaration. I could also type-alias it, but a plain import matches the file's style. This is a compile-time-only change: the resolved type stays the same, so no other code has to change. A test adds little. A successful build, with the class still satisfying the presenter interface, is enough to confirm it.